In the issuer order list, a row whose owner has no avatar can show another owner's avatar when the row is reused during scrolling. Rows without an avatar should show no image instead, so users don't see an avatar that belongs to someone else.

Right now IssuerOrderListHolder only touches ivOwnerIcon when mData.avatar is non-empty, and then it calls FrescoUtil.loadUrl. When the avatar is null or empty, nothing happens to the view. A recycled holder therefore keeps the last image it was given. The same pattern is probably in other list holders and adapters, so I will apply the same fix to each of them. I'll add an else branch that calls setImageURI((Uri) null) on the image view. The cast is needed to pick the Uri overload, and it means importing android.net.Uri.

Another option is to always reset the view before the check. That would clear it and then reload it on every bind, which adds a step for rows that do have an avatar. The else branch does the reset only when it is needed. A Fresco placeholder, if the view has one set, should still show after the clear, but I need to confirm that. A test should bind a row that has an avatar, then bind the same holder with a null and with an empty avatar, and check that the image view no longer shows the old image.